Custom views and dialogs get their styleable attribute arrays from hand-maintained AttrStyleable holders instead of the app's generated resources. These copies can drift from the declared attributes and break attribute lookups. Every view should read its attributes through the generated R.styleable definitions.

Today CompoundDrawableTextView passes AttrStyleable.compoundDrawables to obtainStyledAttributes and reads entries by fixed index. The comment gives the order as bottom 0, start 1, end 2, top 3, with -1 marking an absent attribute. The lookup works only if the hand-kept array matches what the declared styleable resolves to. TwoLineTextView, ProgressDialog2 and FlexiPopoverBehavior all rely on similar holders. Their imports point at different packages, res.AttrStyleable and attrs.AttrStyleable, so this is probably not a single, consistent source.

I'll switch the import to com.fenlerel.soldatra.R and pass R.styleable.CompoundDrawableTextView. I'll update the comment to name it. I'm keeping the numeric indices for now, not moving to the generated index constants. That keeps the change small, but a test has to confirm that the declared attributes really come out in the order bottom, start, end, top. Otherwise drawables end up on the wrong side. The other views need the same swap.